The page lifecycle hook that runs when a page is being left is called `start2`. The name says nothing about what it does, and it reads like a second start rather than the counterpart of `onEnter`. The method should be renamed across the navigation interface, the base classes and every page and presenter. Comments and lifecycle reasoning can then refer to it by a clear name.

Today `Navigable` declares `onEnter(Screen)` next to `start2()`, and `BasePage` and `PageController` implement `start2` but already log "onLeave" inside it. `PageController.start2` forwards to `page.start2()`. In `PersonalEditPage`, `start2` resets `submitted` and removes the global layout listener that `onEnter` adds. The comments there explain the pairing through the name `start2`, which hides the fact that this is the teardown half. The intent is already plain from the log text, so renaming the method to `onLeave` is the natural fix. Adding an alias or a wrapper would leave two names in place, so I am not doing that.

This is a signature rename on an interface, so every override has to move together or compilation breaks. That covers `BasePage`, `PageController`, the presenters and every page, including the `final` ones. Callers in the navigator probably need updating as well, and I still need to check them. Comments that say "start2" should change too, such as the `submitted` and `layoutListener` notes in this file. No behaviour changes, so the build itself is the main check. A test could confirm that navigating away still clears `submitted` and detaches the listener.